The welcome page activity's view-lookup helper is named findviews, which breaks the camelCase convention the rest of the code follows. A comment in onCreate repeats the lowercase name. The method name and that comment should use the conventional casing, so the code reads consistently and is easier to search.

In onCreate, WelcomePageActivity calls a private method findviews, which looks up choiceHssBtn, choiceUsBtn and the other choice buttons through findViewById. It then calls setListeners and fills choiceButtons. The comment above the map explains that the map is filled after the lookup, so it holds the inflated buttons rather than nulls, and it names the method in the same lowercase form. I want the method to be findViews. This is part of a wider naming cleanup that also replaces names like bundleX, intent1, s and sendBackTitle elsewhere with descriptive ones.

The method is private, so the only caller I need to update is the one in onCreate. The comment must change in step, or it would refer to a name that no longer exists. The call order stays the same: lookup, then listeners, then the map. The map still gets real buttons instead of nulls. There is no behaviour change to test beyond making sure the build still compiles and the welcome buttons still respond.